When the Funnel screen is destroyed, its background music player is only stopped and never released. The MediaPlayer for the button click sound is never released either. Each visit to the screen therefore leaks audio resources. Both players should be freed when the activity goes away.

Right now Funnel's onDestroy calls player.stop() on the ExoPlayer and does nothing more, so the player's codec and threads stay alive after the activity is finished. The select-sound MediaPlayer is built in onCreate as a local variable named button and captured by the click listener. Because onDestroy has no reference to it, it can never be released there. To fix this I'm moving button up to a field next to player, keeping the same MediaPlayer.create call for R.raw.select, and then releasing both players in onDestroy after the stop.

The other screens (Intro, Menu, Settings) have the same pattern, so they need the same treatment. Menu also needs its handler promoted so its self-reposting runnable can be removed. The order matters: release has to come after stop, and nothing should touch button after onDestroy. A pending click callback after destroy probably can't run, but that's worth checking. I should also update the doc comment so it says onDestroy both stops and releases the music. A test should check that repeated open/close cycles don't build up player instances.